When a course's or a template's lesson list fails to load, the screen never learns about it. The error is swallowed, and the user is left with an empty or stale list and no message. It should report the failure the same way a failed lecture-lessons load already does, so the user sees the error and can react.

In lesson-list mode, CourseLessonsViewModel picks one of three sources. Lecture lessons come from lectureUseCase, template lessons from templateUseCase, and course lessons from lessonUseCase. The template and course branches both map results through MappingFunction and pass failures to a plain ErrorConsumer. The comment says the lecture path has its own error consumer. In FetchLikedUsersErrorConsumer, case 1 casts the target to CourseLessonsViewModel and calls getView().onGetLessonFailed with the throwable's message. That is the view notification the other two branches are missing. ErrorConsumer probably only logs, so the view is never told.

The simplest fix is to reuse FetchLikedUsersErrorConsumer(this, 1) in both the template and course branches. I won't add a new consumer class or a separate case, because the behaviour I want is the same. The name is unclear for this use, but case 1 already targets CourseLessonsViewModel. I'll update that case's comment to cover lecture, template and course loads. I'll also trim the view-model comment so it no longer says the lecture path uses its own error consumer. The mapping step stays unchanged. A test should fail each use case and check that onGetLessonFailed receives the error message.